The auth interactors name their account-creation dependency `dorraRaInteractor`, and that name is unclear. It says nothing about what the `AccountDataSource` does, which is authenticate and turn a token into a local app account. It would help to rename it everywhere to a name that describes its role, with no change in behaviour, so the sign-in flows are easier to read and maintain.

In this Google interactor the `AccountDataSource<out Account2>` constructor parameter is called `dorraRaInteractor`. Both the sign-in and sign-up paths call `authenticate(userId, accessToken, emmUserId)` on it. They bind the result to `dorraRaResult` and map `AccountSuccess` to a success result carrying `appAccount.userId`. The rest of the `when` branches map the other account results to error strings. Other interactors use the same parameter name: SSO, magic link, two-factor, create account, Sign in with Apple, login and account selection. The HelloSign cleanup helper has a `dorraRa` parameter and log messages that say "DorraRa". So renaming only this file would leave the codebase inconsistent, and I want one name used everywhere: `accountMakerInteractor`, with the local result `accountMakerResult`.

This is a pure rename. The calls, the named arguments and the result mapping stay exactly as they are. Because it is a constructor parameter, I still need to check whether any DI bindings or tests pass it by name. Kotlin named arguments such as `dorraRaInteractor = ...` would stop compiling. Log text in the HelloSign helper changes to match, so anything that asserts on those strings needs updating too. Tests only need to keep building and passing against the new names. The success path should still return the authenticated account's userId.